When a game read from a romdata .dat file has no parent, its detail view should show "This game is not supported". Today it usually doesn't, because the parent check rarely matches. The unsupported message should appear reliably, and a test should cover it.

In MainMenu's detail handling, the code checks for the sentinel with map.get("parent") == "(null)". That compares references, not contents. The parent value is probably read from the .dat file at runtime, so it is a different String instance from the literal and the check fails. The code then goes down the branch that searches dataDir and appDir for "(null).zip" instead of setting romStatus to game_unsupport. I'll switch to "(null)".equals(map.get("parent")). Calling it on the literal also keeps a missing parent from throwing. I'll drop the comment about the reference comparison because it will no longer apply.

For the test, I'll extend the existing test in MainMenuTest that checks detail and toast texts, and rename it to cover both things. It writes romdata/hacks.dat with an entry whose Parent is (null). It then switches to the romdata tab with btn_type_five, taps "hacks.dat > dino.zip", and asserts that detail_romstatus reads "This game is not supported". This pins down that a parent string read from a file, not a literal, triggers the unsupported message.